Several call sites in TaggedTask carry casts that add nothing. They cast the `userList` field to `SettingsPage` only to read `.value`, and they cast `selection.controller` back to the `ScreenSlot` type it is already assigned to. The same kind of clutter appears in related task classes. The goal is to drop these needless casts so the access chains are easier to read, with no change in what the code does.

In the refresh path and in the default branch, the code reaches the settings panel by casting `context.userList` (or the `SearchPanel`'s `userList`) to `SettingsPage` and then reading `value`. Only the final cast to `GameScreen2` matters. I'm inferring that `userList` is already declared as a type that exposes `value`, so the inner cast can go. I'll confirm that against the field's declared type, because if `value` only exists on `SettingsPage` the code won't compile. In `onMessage`, `selection.controller` is cast to `ScreenSlot` and assigned to a `ScreenSlot` variable, which suggests the field already has that type. I'll check that too.

I'm leaving the other casts in place: `(GameScreen2)` on `value`, the `(GiftSelection)` on `selection.value`, and the `CoinsScreenBase`/`UserListPanel` chain. They still do real narrowing, or I haven't verified that they're redundant. The null check on `settingsPanel` stays as it is. The same cleanup goes into TimedTask for `getAt`, `screenSlot`, `command`, and the `CoinsScreenBase` hop. Nothing here should change at runtime, so the real test is that the code compiles. The existing refresh and message-handling behaviour, including skipping the refresh when the panel is null, should behave exactly as before.